Our fragments' teardown hook, the method G(), registers the fragment as a preference-change listener again instead of detaching it. Fragments therefore keep receiving preference callbacks after they are torn down, and the same objects stay referenced. The one-off background executors are never shut down either, and a resource array is not released. All of these should be cleaned up once their work is done.

In SoundsFragment, G() sets Z to true and then calls Prefs.registerListener(mainActivity, this). That is the wrong direction for a teardown hook: the listener is never removed, so a dead fragment still gets onSharedPreferenceChanged and stays reachable through the preferences. Home, Saved, Settings and Atmosphere have the same pattern. Prefs only exposes registerListener, so it needs an unregister counterpart that wraps unregisterOnSharedPreferenceChangeListener, and every G() should call it. The sounds_icons typed array is read in a loop and never recycled, so I release it right after the loop.

Each single-thread executor is created for one task and then abandoned, and its thread lingers. I declare it as ExecutorService and call shutdown() immediately after execute(). shutdown() still lets the queued SettingsRestoreTask finish. It only stops new submissions. That is why I prefer it over shutdownNow() or a shared executor. I apply the same fix at every call site that creates these executors. A test should confirm that a fragment stops receiving preference callbacks after G() and that the restore still posts its result through the handler.